In Minesweeper, starting a new game while the mine explosions are still animating leaves the fresh board broken. Pending explosion steps keep acting on the new grid, so cells get revealed, the loss image can appear, and the timer may not start on the first move. A new game must begin clean no matter what animation is in flight.

MineFragment.startNewGame returns early if cellsList or tableLayout is null. Otherwise it calls setCurrentGame, runCellAnimation and MainGameActivity.releaseTimer(true). It never touches ExplosionsHandler. After a mine is hit, the handler probably posts delayed messages that open mines one after another and then mark the game lost. Those messages stay queued across the reset and land on the new grid's cells. The fix is to call ExplosionsHandler.removeHandlerMessages() in startNewGame, after the null guard and before setCurrentGame. Guarding each handler message against a stale game would also work, but it means tracking game identity. Dropping the queue at the single reset point is simpler. Lines needs the same cleanup: LinesFragment's reset should call MoveHandler.removeHandlerMessages() so a ball still on its way cannot land on the new board.

In MinesTest I start a game, hit a mine, and idle the main looper for 150 ms so the explosions are under way. Then I click Menu.FIRST for a new game and save cell(0,0)'s drawable as the closed image. After settling, the test asserts that every cell still shows that drawable, that GameOverImage is not visible, and that the first click makes the timer view visible.